When two fingers are on the TouchImageView and the first finger lifts, the image jumps on the next move, because the remaining finger is compared against a stale reference point. Panning should continue smoothly from the finger that stays down.

Right now onTouchEvent ends by storing event.getRawX() and event.getRawY() into lastRawX and lastRawY for every event. The raw coordinates always refer to pointer index 0. On ACTION_POINTER_UP where index 0 is the finger lifting, the stored point belongs to that departing finger. The next ACTION_MOVE then reports index 0 as the surviving finger, so the delta spans the gap between the two fingers and the image jumps.

I could call getRawX(int), but that overload needs a newer API level. Instead, on ACTION_POINTER_UP I pick the kept index as 1 when index 0 is lifting, and otherwise 0. I add the local offset between that kept pointer and pointer 0 to the raw value, multiplied by getScaleX() and getScaleY(), to turn view-local units into screen units. When index 0 stays down, the offset is zero and nothing changes. This likely ignores rotation and assumes the surviving finger ends up at index 0 afterwards. A test should lift the first of two fingers, then move the second, and check that the first move brings no jump.